The poll value handed to crumb navigators is named and documented as a millisecond timestamp ("pseudoMs", "timeMs", "pollTimeMs"). In fact it is a poll count, seconds since polling began. Anyone writing a navigator state could misread it as wall-clock time and compute durations wrongly, so the naming and documentation should say what the value really is.

Today StdCrumbNavigatorManager.onPoll receives a value it calls pollTimeMs and passes it to each navigator's processPoll. That method documents it as "timestamp in ms" under the name pseudoMs, and forwards it to the current state's processPoll, where the parameter is called timeMs. The value is really the poll count that StdManager.onPoll passes on, which is seconds since polling began. Every name along the path therefore invites unit mistakes. The "pseudo" prefix already hints that somebody knew it was not a real timestamp.

I am only renaming the value to pollSequence at all three levels and rewriting the javadoc to describe it correctly. Converting it into real milliseconds would change behaviour, and I don't want that here. The override in the manager and the base state method need the same rename. Any state subclass that overrides processPoll, or that compares this value against millisecond times, still needs a look, because such a comparison would be a real bug the rename exposes. I expect no behaviour change, so existing tests should pass unchanged.